The test sources keep two copies of the same small helper that reads the text of a TextView inside a view by id. One sits in HttpGetServletActivity3Test and returns a String. The other sits in Lanzador and returns a CharSequence. Each new test that checks a row or a screen would likely add a third copy. I want one shared way to read a child view's text that every test and the launcher can use, with the same return type everywhere. Behavior and assertions must stay the same.

Right now HttpGetServletActivity3Test has a private static texto(View, int). It finds the child by id, casts it to TextView, and returns getText().toString(). The test uses it to check the titulo, informacion and fecha fields on list rows from the adapter, and on the decor view of OfertaActivity. Lanzador has its own private texto that does the same lookup and cast but returns the raw CharSequence, which it appends into a StringBuilder-like pantalla. The two helpers differ only in name of the parameter and return type. The duplication isn't wrong, but it will drift as more tests get added.

There is already a package-private final class Entorno that holds shared test setup. It sets HttpGetServletActivity3.URL, overrides the AsyncTask executor, and has esperar(). That makes it the natural home for a static texto(View vista, int id). I'll have it return String, not CharSequence. The assertEquals calls compare against String literals. A CharSequence from getText() may be a Spannable, and its equals doesn't match a String, so the test version's toString() has to stay. For Lanzador, appending a String instead of a CharSequence gives the same output, so picking String costs nothing there. I'm not making a separate utility class, because Entorno is already shared by these classes and another file would add nothing.

Once the helper lives in Entorno, both local copies go away. Every call site becomes Entorno.texto(...), not a static import, so it's clear where the helper comes from. The android.widget.TextView imports in HttpGetServletActivity3Test and Lanzador become unused and should be removed. Entorno needs imports for android.view.View and android.widget.TextView. Lanzador still uses View for fila, so that import stays. The cast still throws ClassCastException if an id points to something other than a TextView, and findViewById returning null still gives a NullPointerException. Tests fail loudly in both cases, same as before, and I'm not adding handling for either.

Nothing here needs a new test. The proof is that the existing tests still pass unchanged: the two-row count, the titles, the truncated informacion text ending in "emp...", the "05/12/2026" date, and the full text in OfertaActivity. The Lanzador output should still print the same pipe-separated lines.